In the Radio63382 activity, the helper that decides whether the "set as ringtone" option is offered is named isPhoneIdle(). It is misleading. The method does not check whether the phone is idle or in a call. It returns true when no TelephonyManager is available or when the phone type is anything other than NONE. Readers of the context menu code and of setAsSound are misled about why the ringtone entry appears or gets refused. The helper should carry a name that says what it checks, with no change in behaviour.

Right now isPhoneIdle() gets the TelephonyManager from getSystemService(TELEPHONY_SERVICE). It returns true if that is null or if getPhoneType() is not PHONE_TYPE_NONE. It is called in two places. The context menu builder adds the ringtone entry only when ringtoneEnabled and this check both hold. setAsSound shows unable_to_set_ringtone_on_wifi when the check fails and the type is TYPE_RINGTONE. The javadoc on setAsSound also names the helper. Nothing here looks at call state, so "idle" describes something the method never tests. That name is the whole problem.

I'll rename it to hasTelephony(), which matches what the logic actually tests. I'll keep the body exactly as it is, including the case where a null manager counts as having telephony. Changing that would alter which devices see the ringtone entry, and this task is about the name only. I'm not swapping in a PackageManager feature check for the same reason. The sibling activities Radio68592 and Radio63378 get the same rename so all three use one name. Radio63378 currently calls its copy isPhoneNotGsm(), which is also misleading.

Every call site, the inline comment above the menu check, and the setAsSound javadoc need the new name, or the comments will point at a method that no longer exists. The method is private, so nothing outside the class breaks. A test should confirm the behaviour is unchanged: the ringtone menu item is present when the phone type is not NONE or when no TelephonyManager exists. It should be absent for PHONE_TYPE_NONE. setAsSound with TYPE_RINGTONE on a NONE device should still show the wifi toast, while notification and alarm types pass through.